The favorites screen combines its load states with Kotlin's built-in Pair and Triple. The rest of the project is moving to the shared tuple types in com.galtevia.common.tuples. These combiners should produce those shared types so that every consumer of the combined load states agrees on one type. The readiness logic must stay exactly the same.

FavoritesFunctions holds three RxJava functions. combineLoadStates zips three LoadState values into a Kotlin Triple. combineSpotAndConditionStates pairs two into a Kotlin Pair. mapLoadState returns true only when both the first and second of that pair are COMPLETE. I want the shared tuple types from com.galtevia.common.tuples, Tuple and Tuple3, instead of the stdlib ones. I keep the Function3, BiFunction and Function wrappers and the @JvmField exposure as they are. Only the type arguments and the constructors change.

mapLoadState still reads it.first and it.second, so I'm assuming Tuple exposes first and second properties. FavoritesDataConsumer also reads first, so Tuple3 probably does too. That is worth a quick check. The real risk is a mismatch in casts. FavoritesDataConsumer casts its input to a Triple in mode 0, and that cast must become Tuple3 at the same time, or the cast fails at runtime. Other callers that consume these functions' outputs probably need the same review. A test should feed combinations of states into combineSpotAndConditionStates and then mapLoadState, and check that the result is true only when both are COMPLETE. It should also check that the triple from combineLoadStates passes the consumer's cast.